When the status check on the splash screen fails (no response, an unusable session, or a parsing error), the host app gets the plugin's version and name with the error. It needs the payment amount and order number, so it can tie the failure to an order, through the same result callback used elsewhere. Also, when the server answers with status "1" and a valid session, the screen stores the session values and then stalls instead of moving on to the bank list. Both should behave like the other splash and bank-list steps.

Today SplashStatusHandler parses the response and branches on the status field. On "0" it loads the bank list. On "1" it reads the session id, shows an exit dialog if it is empty, and otherwise decrypts it and writes two values into prefs. Any other status clears one pref entry and calls setupPaymentLink. Every failure path, including the exit dialog's onClick in SplashStatusExitListener, calls appConfig.recordError with pluginInfo.getVersion() and getName(). That gives the host the wrong context: it wants the amount and order number of the payment that failed.

The stall has a plain cause. The "1" branch's try block ends after the two PrefUtils writes, and nothing after the if/else chain resumes the flow. So the success case for status "1" does nothing visible, and the user stays on the splash screen. The fix is to call activity.loadBankList() right after the writes, the same way SplashResultHandler continues after storing its session values.

I will put that call inside the try, not after the whole block. The catch block already returns after finishing the activity, so both placements run it only on the success path. Keeping it in the try keeps the step next to the work it depends on. One side effect: if loadBankList throws synchronously, the catch reports it as a 6002 parse error. That is acceptable, because the user still gets a dialog, the host still gets a result, and the activity still closes.

For reporting, I will switch every failure call to appConfig.onResult and pass pluginInfo.getAmount() and getOrderSno(). The codes and messages stay as they are: "1" with the network text for an empty response, "1" with the exception text in the catch, and the server's errorCode and errorMsg in the exit listener. The key constants move to the names the other handlers now use, errorCodeKey, errorDescKey, statusKey, sessionIdKey, sukeyKey and pluginIdKey. SplashResultHandler, BankListHandler, ConfigInitHandler and UnbindResultHandler get the same treatment, so this file must match them. I still need to check that no caller of the old names or of recordError is left anywhere.

A test should cover each branch. An empty or null response gives one onResult("1", network message, amount, orderSno), then clearData and finish. Status "0" calls loadBankList. Status "1" with an empty session id shows the dialog; clicking it reports the server's code and message with amount and order number, then clears data and finishes. Status "1" with a valid session id stores both prefs and calls loadBankList once. A decrypt failure goes through the catch path with onResult. Any other status empties the pluginIdKey pref and calls setupPaymentLink, without calling loadBankList.